In the event schedule date bar adapter, the variable that holds the schedule entries for one date is called `nextlist`, in both the selected-cell branch and the unselected-cell branch. The name suggests a "next" page or the following day. In fact it holds the entries whose date matches the cell's date. Anyone reading the highlight, empty-day and sorting logic has to stop and work out what the list means. Please rename it so it plainly says it holds that day's entries. Behaviour must not change.

In the selected branch, the list is built by filtering `scheduledata.orEmpty()` against `datelist?.get(position)` on the full "yyyy-MM-dd" date. It is then checked for size zero to choose between `nodata` with a grey highlight and `yesdata` with a blue one. Later it is forced with `!!` and sorted by `startDateTime`, then `orderNo`. In the unselected branch, a separate local is filtered the same way from `scheduledata?` and used only to dim the cell when empty. Both locals are named `nextlist`, which reads as "the next day's list" and misleads. I'm renaming both to `daylist`, because each one is the set of entries for the day in that cell.

I'm doing a plain rename rather than something bigger, such as pulling the two filters into one helper. The two filters differ: one uses `orEmpty()` and one nullable `?.filter`, and the timeformatchanger calls differ in form. Merging them would be a behaviour-sensitive refactor, which is not what's asked. The two `var`s are scoped to separate branches, so using the same new name in both causes no clash. Within the selected branch the local is used in the filter, the size check and the `sortedWith` call, and all three must be renamed together. The same goes for the filter and the size check in the unselected branch.

Since the local is only referenced in this method, nothing else in the project should need updating, though a quick search for `nextlist` is worth doing. There is no behaviour change to test beyond confirming that the adapter compiles. Any existing check that empty days get the grey highlight and populated days the blue highlight and sorted entries should still pass.